Several getters in the codebase store a result in a local variable and then return that variable on the next line. In BaseSystemInfoServiceSWK105, getSerialNumber and getHardwareRelease do this. The redundant locals add noise and trigger static-analysis warnings. They should return the computed expression directly, with behaviour unchanged.

Right now getSerialNumber builds an Optional chain from fetchDeviceInfo(). It maps to the SerialNumber entry, converts it with serialNoToString, and falls back to Bundle.Device_Info_NotRetrievable(). It assigns the result to serialNumber and then returns it. getHardwareRelease does the same with HardwareIndex and Integer.toString, and its local is final. Neither local is used anywhere else, so the assignment adds nothing. This is the usual "immediately returned local" warning. The same cleanup probably applies in other classes, such as the template wrappers, OnlineDataService and SingleDisplayConfigPanel, and those need the same treatment for consistency.

I'll return the chain directly and re-indent the continuation lines so they align under the new start. I won't do anything broader, such as extracting a helper for the two nearly identical chains. That would change structure beyond the warning's scope. The semantics stay the same: the same calls in the same order, the same fallback and the same IOException propagation. Existing tests for these getters should still pass. A test worth keeping checks that the fallback string is returned when fetchDeviceInfo yields an empty Optional.